The texture manager's names hide what it actually does. The field `skipId` and the `startLoad(int skip)` parameter hold the texture group to keep loaded, not a group to skip. That reads backwards, and anyone touching loading or reloading can get the logic wrong. `pre` and the arguments of `buildPath` are also cryptic. Rename these so they describe their roles, and simplify the path building. Behaviour must stay exactly the same, because callers depend on which textures get loaded and unloaded.

Today `skipId` is set by `startLoad` and reset to 0 in `initTextures`. The loading loop loads a texture when `skipId` is -1, when the texture's group is 0, or when the group equals `skipId`. `reloadTextures` unloads every texture whose group is neither 0 nor `skipId`. So the value is the group that stays resident, and -1 means "load everything". The name suggests the opposite. I'll call it `activeGroup` and rename the `startLoad` parameter to `group`. Only the parameter name changes, so callers of `startLoad` are unaffected. The conditions themselves must keep their exact form: group 0 is always loaded, -1 is the load-all sentinel, and the inequality pair in `reloadTextures` stays as it is.

`pre` becomes `prefixes`. `buildPath(int tid, int id)` gets parameters `type` and `folder`, since one indexes the prefix table and the other indexes `ResourcePaths.folders`. The explicit StringBuilder chain can become plain string concatenation, which the compiler turns into the same thing. Only the parameter names change, so positional callers keep working. I'm leaving `cursor` alone. The `textureIds` field is protected, so it keeps its name. I'm also tidying the sprite code alongside: the `TIds` constructor arguments become `textureIds`, and a redundant local index is dropped in favour of `frame`.

Nothing functional should move, so a test should pin that down. Given textures in groups 0, 1 and 2, `startLoad(1)` plus a full load should load groups 0 and 1 only. `startLoad(-1)` should load all of them. `reloadTextures` after `startLoad(1)` should unload only group 2. `buildPath(0, n)` should return the prefix plus the folder name plus a trailing slash.